On the sign-up popup, when the server's check returns something other than the handled replies, the form is left in a bad state: no feedback appears and the button is re-enabled from a background thread. A late reply after detach can also crash. Users should get a "registration failed, try again" message with the form usable again.

Right now the worker callback in SignUpPopupFragment handles the known replies by posting runnables through mListener.onLoginUpdateUI. After the try/catch it unconditionally calls signup_btn.setEnabled(true). That touches a view off the main thread. It also re-enables the button even on a path that is about to navigate away. On an unrecognised reply the progress dialog probably stays up and nothing tells the user what happened. Separately, the earlier package-bundle path calls mListener.onLoginUpdateUI without a null check. If the fragment is detached mid-request, that crashes.

I'll add an else branch that posts a runnable to re-enable signup_btn, dismiss progress and show R.string.reg_failed_try. The trailing setEnabled goes away, so the UI state is set only on the main thread and only where it applies. I'll also null-check mListener on the bundle path. A JSONException still leaves the form disabled, and that needs a look. A test should feed an unexpected reply and expect the toast, an enabled button and a dismissed dialog. A second case should detach before the reply and expect no crash.